The time-picker dialog opened from the NaturalLightViewModel is never dismissed. When the hosting screen is destroyed, for example on rotation or when the user navigates away, or when the view model is cleared, the dialog stays attached to a dead window and can leak it. It should be closed whenever the screen or the view model goes away, the same way the other dialog already is.

Right now the view model builds a time-picker dialog, stores it in `_timeDialog` and calls `show()`. In `onCleared()` only `_dialog` is dismissed. The comment there says as much. A ViewModel outlives its Activity across configuration changes, so `onCleared()` alone will not run when the Activity is destroyed on rotation. The time dialog, which is tied to that Activity's window, is left showing and still referenced by the view model.

I'll handle both lifetimes. If the `context` passed in is a `LifecycleOwner`, which it probably is when called from an Activity, I attach a `LifecycleEventObserver` that dismisses that particular dialog on `ON_DESTROY`. I capture the dialog in a local first, and I clear `_timeDialog` only when it is still the same instance, so a newer dialog opened later is not wiped out. In `onCleared()` I also dismiss and null `_timeDialog`, and I fix the comment to match. A plain `Context` gets no observer. A test should destroy the owner and check that the dialog is gone and the field is null, and also that a stale destroy event does not clear a newer dialog.